The Prism radio button composable and its preview refer to types and calls under short, unclear names. The modifier type, the composer and its methods, the Kotlin function, lambda and Unit types, and the helper that updates the changed flags on restart all appear this way, and that helper is imported from a payment SDK package. Callers cannot pass a standard Compose Modifier, and the code cannot be read or built against the real Compose and Kotlin APIs. The widget should use the standard Jetpack Compose and Kotlin types and calls, and behave exactly as it does now.

Today ZMRadioButton takes its modifier as d1.f_2, its click handler as mi.Function0 of zh.Unit, and its composer as s0.Composer. It opens its group with composer.u(684895652), compares parameters with n, o and I, checks c() before skipping with k(), and closes the group with w(). The restart lambda extends ni.Lambda and returns Unit.a. It recomputes the changed flags through com.paytm.pgsdk.e_2.F, which has nothing to do with Compose. The bookkeeping itself reads correctly. Each parameter has a 3-bit slot in dirty. 46811 masks the force bit and the "same" and top bits of every slot, and 9362 means every slot is unchanged. The defaults bits 1, 2, 4, 8 and 16 select the omitted parameters. The problem is only that these names match no known API.

I map each call to its Compose runtime meaning. u becomes startRestartGroup and w becomes endRestartGroup. n and o are the object and boolean overloads of changed. I is changedInstance, used for the onClick lambda. c is getSkipping and k is skipToGroupEnd. On the scope, a is updateScope. e_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and RadioButtonKt.a becomes the Material 3 RadioButton. f_2 becomes androidx.compose.ui.Modifier, and the defaulted modifier becomes Modifier.Companion. The mi, ni and zh types become kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE.

I rename the calls one to one and leave the control flow alone. I could restructure the defaulting or the dirty arithmetic, but any change to a mask or shift risks changing when the body skips. The reorder into RadioButton's argument order (dirty shifted right 9 and left 6, plus 32 for the default interaction source) must stay exactly as it is. The same goes for dirty >> 6 & 14 passed to resolveColors, and for the 54, 0 passed to ZMPrismTheme in the preview. The group keys stay 684895652 and 1572785844. The restart lambdas still capture the original changed and defaults, not dirty, and still add bit 1 before calling back in.

Two small leftovers come from the current shape of the code. The old int read from f_2.Q2 before picking the default modifier becomes a Modifier.Companion local that nothing reads. The p_2$b marker becomes an unused Composer.Companion local. Both are harmless, and I leave them rather than reshape the code. Some types are fully qualified while androidx.compose.runtime.Composer is also imported. That mix compiles, so tidying it can wait. The onClick null check must stay as checkNotNullParameter with the "onClick" message.

The same renaming has to reach the sibling widgets too. The checkbox needs its state typed as ToggleableState and CheckboxKt in place of the short Material names. The menu needs ColumnScope, Function3, FontWeight, MenuItemColors and MaterialThemeKt. The tabs need MeasurePolicy, ComposeUiNode, LayoutDirection, Applier and SkippableUpdater. If any call site still passes an f_2 or still calls the old e_2.F helper, the build will fail there, so each one still needs a look. ComposableSingletons$ZMPrismRadioButtonKt supplies the preview content, and it probably needs the same treatment.

First, a test should show that the file compiles against real Compose. After that, a UI test should render ZMRadioButton. It should check that the button appears selected or unselected according to selected, and that a click calls onClick once. With enabled false, a click must not call onClick. Leaving out modifier, enabled and variation must still render with the default variation. Changing selected must cause a recomposition, which exercises the updateScope and updateChangedFlags path. The preview should render inside ZMPrismTheme without errors.